SharedPreferences keys such as the stored device id are hard-coded as string literals in several places: the welcome, login and settings screens and the main view model. A typo in any one of them would silently break device registration or logout. One shared definition per key is wanted so every reader and writer stays in sync.

In WelcomeActivity.initView I read the stored id with SPUtils.getInstance().getString("device_id", null). When it is empty, I attach an observer to viewModel.registerDevice that writes it.id back under the same "device_id" literal, then call registerDevice. Login, the settings logout and MainViewModel.addDevice read that same key with their own copies of the string. Nothing ties these copies together. If one spelling drifts, the welcome screen keeps registering a fresh device, or logout sends a null id. The compiler gives no warning.

The fix is to route the key through the project's existing Constant object in com.dalnedor.queuing.constant, next to UserManager, rather than add a private const in this activity. A file-local value would fix nothing across screens. Here that means importing Constant and using Constant.DEVICE_ID for both the read and the write. The value has to stay "device_id" so ids already stored on devices are still found. Observer ordering and the empty-check behaviour stay the same. A test should check that an id saved by the welcome flow is the one read back by login and logout.